When the shop's onStart runs a second time, the Amazon shop ends up with no id mapping. Later buy requests for configured products then fail instead of going through. A restarted activity should keep its products working exactly as after the first start.

Every onStart reloads mIdToStringProperties into mStringToId and mIdToString, but nothing empties those maps first. A second start with the same config finds each id and SKU already present. The loader probably takes that as an identical-id error and clears everything, so onBuyRequest(1) no longer resolves. I'll clear both maps at the start of the load, so a reload rebuilds the mapping from scratch. Duplicates inside a single config are still caught, since that check stays as it is. I prefer this to loosening the duplicate check, which would hide real config mistakes.

With the maps now emptied and refilled, onInitPlugin and onItemsCallback, which probably run on the store's callback thread, could read them halfway through a reload. I'll make both synchronized. Whether the loading path holds the same lock still needs a look. The test should start, call GenericShopMain.onStart again, set paying, buy id 1 and expect only warnListener(1, true).